When saving changed products locally, a product whose insert or update throws still gets its new and modified flags cleared. The failure is reported but then forgotten, so the product is never retried. Products whose local save fails should keep their flags, so that a later sync attempts them again.

In the save loop over productsToSave, each product goes to insertProduct or updateProduct depending on isNew(). Afterwards setNew(false) and setModified(false) run unconditionally. Both helpers catch any Exception and only call sendException, so the loop never learns that the save failed, and the flags are cleared anyway. The comment even says the flags are reset whatever the outcome. That reset is the bug.

I'd rather not change the helpers' signatures to return a boolean, since their catch-and-report behaviour should stay as it is. Instead I'll add a field, productSaveFailed, reset it to false before each product, set it to true in both catch blocks, and skip to the next product when it is set. I'll update the comment to match. Resetting the field per iteration matters, or one failure would make every later product skip. Whatever the loop does after the flag reset is also skipped for a failed product; that probably belongs with the successful case, but it still needs a look. A test should make the DAO throw for one product and check that its flags stay set, while the other products in the batch are still cleared.